When the server answers with a 409 that is not a school-year-change error, or when the token refresh for a retry cannot be done, callers get back a response whose body has already been read and is empty. The original error body should reach callers intact. When a retry happens, the first response should be properly released rather than left open.

Right now, in the interceptor, any 409 goes through getExceptionType. That function calls response.body?.string(), which reads the body to the end and consumes it. The existing comment even warns about this. So if the parsed type is not SchoolYearChangeError, or extendTokenAndRetry returns null, the response passed on downstream has nothing left to read. Whatever parses the error body later probably sees an empty string. On the retry path there is a second problem: the first response is never explicitly closed before chain.proceed runs again.

I'll make getExceptionType read response.peekBody(Long.MAX_VALUE) instead. That hands back an independent copy of the body, so the original stays readable. I'll keep the null check on response.body, and any body that isn't a JSON object still gives null. Another option is to rebuild the response with a fresh body built from the consumed string. Peeking avoids that and keeps headers and media type untouched. The cost is buffering the whole body, which should be fine for small error payloads. Inside the retry lambda I'll close the original response just before proceeding. That way it is only closed when a retry really happens, and the non-retry path still returns it open. I'll update both comments to match. A test should check that a non-school-year 409 reaches the caller with its body still readable, and that a school-year 409 triggers the retry.